In the two-button bottom sheet dialog with a top image, every highlighted link in the message text opens an email composer, even when the text is a web address. Tapping a URL should open it in a browser. Email addresses should still start a new email as they do now.

Right now the click handler on each entry in emailFilteredList always builds an ACTION_SENDTO intent with a mailto URI and shows the chooser titled "Send email...". That list probably also holds web links picked out of the message, so a tapped URL is treated as an email recipient, which makes no sense. The simplest fix is to branch inside the existing onClick. If URLUtil.isValidUrl accepts the text, I start an ACTION_VIEW intent on Uri.parse of it. Otherwise I keep the current mailto path unchanged. This leaves the matching and span-building logic untouched.

isValidUrl needs a scheme, so a bare "www.example.com" still goes down the mail path. The list-building code needs a look to see what it actually collects. The ActivityNotFoundException catch covers both branches, but its toast says no email client is installed, which is misleading when no browser exists. The import for URLUtil has to be added. A test should check that a link with a scheme opens a view intent and that a plain address still opens the email chooser.